The layout example program cannot show the hierarchic layouter working on a graph with groups, and it has no way to try the layerer that balances components by aspect ratio. The only grouped sample graph goes to the "group" layouter, so the hierarchic layouter's new group handling cannot be seen from the command line. I want two more names, "hierarchicgroups" and "hierarchicaspect". Each should run on a suitable sample graph and be listed among the known layouters, so that both features can be checked by eye without writing a new driver.

Today the example picks a graph by name. "familytree" gets the family graph and the tree layouters get a tree. Every other name gets createGraph, and the grouped variant is passed only when the name is "group". An unknown name prints the list of known layouters and exits. Layouters are built in one long if/else chain. "hierarchicsequence" builds a bare y.layout.hierarchic.HierarchicLayouter. Several neighbouring branches wrap a layerer around a RouterStage over a DefaultLayerer and put it inside a RoutePipeline.

For "hierarchicgroups" I need the grouped graph and the plain hierarchic layouter. The layouter now turns its grouping stage off for the run when GroupLayering.canHandle finds the group, node id and parent id maps. The layering then keeps each group's content inside the group, and orderGroups keeps the groups in one order across layers. So no special setup is needed here. I can join the name to the "hierarchicsequence" condition and widen the createGraph flag to cover "hierarchicgroups" as well as "group". Still to check is whether createGraph(true) really fills all three maps and not just the group flags. If it doesn't, canHandle returns false and the run quietly falls back to the stage that takes group nodes out, which would defeat the point.

For "hierarchicaspect" I follow the pattern of the neighbouring branches: a HierarchicLayouter whose layerer is a RoutePipeline around an AspectRatioComponentLayerer, which in turn wraps a RouterStage over a DefaultLayerer. I'm keeping the wrapping identical to the sibling branches so that only the middle layerer differs and runs can be compared side by side. The constructor shape of AspectRatioComponentLayerer probably matches the others, but I should confirm it takes the inner layerer that way.

The help text has to gain both names, or users won't find them. A test or manual run should pin down a few things. "hierarchicgroups" should lay out with members placed inside their group boxes, in the same group order on every layer. Edges touching group nodes should come out straight between the centres of their ends. "hierarchicaspect" should run to completion on the ordinary graph, and both names should appear in the unknown-name listing.